In TagInfo, the field called `version` does not hold a version at all. It holds the size of a single recording, and callers use it that way when they read the last recording and place the logistical data after it. Please rename it so the name says what it holds. The current name misleads anyone who reads or sets it. The constructor parameter name `dataType` is also misleading and should match the field it sets.

Today TagInfo has a `version` int exposed through getVersion/setVersion. The profile setup calls setVersion(23) or setVersion(24), and a comment there calls the value the "version string". In BlutagHandler, getVersion() is read into a local named recordSize. That value becomes the byte count for reading the last recording, and it also sets the offset where the logistical data is written just after it. So the value is really a recording size, and the name hides that. I'm renaming the field and both accessors to recordingSize so the intent lives in the API itself. Only documenting the misuse would leave every call site still reading as if it were a version. The constructor argument is stored in loggerType, so I'm renaming it from dataType to loggerType too.

The values stay exactly the same. Nothing is serialized under the old name as far as I know, but that probably still needs a look. I also have to update every caller: the three reads in BlutagHandler, the profile registrations, and the stale comment there.

A test should check that each profile's recording size stays the same, 23 for profile 6 and 24 for the others, and that the read length and write offset are unchanged.